The settings screen's action classes need to be renamed to the new naming scheme. Callers will use the close, privacy and terms actions as SettingsHelperAction, TriggerPrimaryAction and TriggerSecondaryAction. The activity's click handlers and the settings screen tests must keep compiling and passing under those names. What each action does, and what the user sees on the screen, must not change.

Today the settings screen wires its privacy and terms rows to OpenHomePage and OpenTermsPage. Each is a small function object taking the SettingActivity and delegating to activity.navigator.openHomePage() or openTermsPage(). CloseSettings does the same for back, calling finishWithSlideOut(). The requested names are generic, and I find them less descriptive than the current ones. For that reason I keep the KDoc and the inline comments that say what each class actually does, so the intent stays readable. I rename only the class declarations, and the files move with them. The invoke bodies stay untouched, so behaviour is identical. Adding typealiases for the old names is an option, but it would leave two names for the same thing, so I update every reference instead.

In the activity, only the two onClick lambdas for viewPrivacy and viewTerms plus their imports need updating. Whatever uses CloseSettings there probably needs the same treatment, and I still need to check it. Other callers across the project may also reference the old names, so I'll search before building. In the test class I swap the imports and the four call sites. The assertions stay as they are. Back still finishes the activity. The primary action still opens the home URL with a browser-category selector. The secondary action opens the terms URL and shows the not-supported toast when no browser resolves. These unchanged assertions are exactly what pins down that the rename altered nothing.